The weekly plan progress totals can go wrong when days are marked or unmarked on a different week's screen while this one is still alive. Checking a box here keeps a day counted even if it has since been unchecked elsewhere. Unchecking a box here leaves a day uncounted even if it has since been checked elsewhere. The saved total and days-done count then stop matching what is actually stored. After any toggle on any week screen, every day should be counted exactly as its stored flag says.

Right now each week fragment keeps 28 in-memory day counters, dia01 through dia28. They are seeded from SharedPreferences when the view is built. After that, the two toggle paths touch them in only one direction. startProgress sets a counter to 1 when its "Plan1diaNN" key is true and never clears one. lessProgress sets a counter to 0 when its key is false and never raises one. Then each method recomputes and saves the totals from all 28 counters. The comment in the checkbox listener even states the one-way assumption. That assumption breaks because other week screens write the same keys. A counter can therefore go stale in the direction its method never corrects.

The simplest fix that fits the existing code is to reset every counter first. In startProgress I set all of them to 0 so the existing "if stored, set 1" checks rebuild the full state. In lessProgress I set all of them to 1 so the existing "if not stored, set 0" checks do the same. Both methods then set every counter from storage and give identical totals. I could instead move the seeding block into a shared helper, but keeping the current structure makes for a much smaller edit. I also update the Javadoc and the listener comment so they stop describing one-way behaviour.

The same pattern probably exists in the other week fragments and plans, such as FragSemana3 and FragSemana4. It needs the same treatment there, along with their comments. A test should mark a day in another fragment's keys, toggle a box here in each direction, and check that the saved total equals the count of true keys.